The privacy consents screen has two related problems. When consents are still loading, the screen listens for the refreshed values but never stops listening, so updates can arrive after the user has left it. When fresh values come in, the marketing, profiling and UGC nickname checkboxes are overwritten, discarding toggles the user already made, and may fire the change handler as if the user had clicked. The crash-logs checkbox in privacy settings behaves the same way. Refreshes should fill in untouched checkboxes quietly, leave the user's edits alone, and stop once the screen is paused.

Today, when `UVMiddleware.getConsents()` returns a `Consents` with everything null, the fragment registers an anonymous `Watcher.WatcherInterface` through `Watcher.getInstance().addWatcher(...)` and then calls `UVMiddleware.RefreshConsents()`. The `onStatusChanged` handler reacts to `Watcher.Modules.SSO_CONTROLLER` and probably ends up in `setValue`. Because the listener is anonymous, nothing in the fragment keeps a reference to it, so it can never be removed. It stays registered after the fragment pauses and can touch views, the progress bar and the list of a fragment that is no longer in front.

The fix I want is to keep that listener in a field and remove it in a new `onPause` override. I remove it only when the field is non-null and then clear it, so a pause that happens without any registration is a no-op. Pausing is a natural end point because the registration probably happens in the resume path, so coming back re-registers it if consents are still empty. I still need to confirm which lifecycle method holds this code. If it runs only once at creation, a pause followed by a resume would leave the screen waiting with no listener. I'm choosing this over a guard inside the callback, such as checking `isAdded()`, because a guard would still leak the listener in the `Watcher` singleton.

The second problem is in `setValue`. It calls `setChecked` on the three checkboxes and then attaches `this` as the `OnCheckedChangeListener`. On a second call, for example when the watcher delivers refreshed consents, the listener from the first call is still attached. Each `setChecked` that changes a box's state then runs `onCheckedChanged` as though the user had acted, and a value the user toggled while the refresh was in flight is silently replaced. So I detach the listener from all three checkboxes first. I call `setChecked` only for the boxes whose `isMkChanged`, `isPrChanged` or `isUgcChanged` flag is false; these flags are presumably set in `onCheckedChanged` when the user toggles a box. Then I reattach `this`. The null fallbacks to false for each consent field stay as they are.

The same pattern applies to the crash-logs checkbox in `PrivacySettingsMenuFragment`. There I detach its listener, set the checkbox to `crashFlag` only when `isCrashChanged` is false, and reattach. The two screens then behave consistently.

Tests should check that after `onPause` the watcher is no longer registered and a later `SSO_CONTROLLER` status does not touch the fragment. They should also check that calling `setValue` twice does not trigger `onCheckedChanged`. Finally, a checkbox the user toggled before a refresh must keep the user's value, while untouched boxes take the refreshed value. A user toggle after `setValue` must still reach the handler, since the listener is reattached.